The currency picker lists the same country several times, once for each available locale that names it (for example, several language locales all naming one country). Every duplicate row looks identical and picks the same thing. Each country with a currency should appear exactly once, still sorted by country name.

Right now availableCurrencies walks Locale.getAvailableLocales(), skips locales with an empty country, looks up the currency, and builds a CurrencySelection for each remaining locale. Many locales share a country, as with the language variants of one country. A selection keeps only the country code, so those locales produce rows that are indistinguishable. That is where the repeated entries in the picker come from.

The simplest fix is to track the country codes already taken in a HashSet and skip a locale whose country has been added before. Set.add returns false on a repeat, so this check fits into the existing continue condition. The first locale seen for a country is the one kept. Because only the code is stored, it probably does not matter which locale wins. Locales whose currency lookup fails still get skipped after their code has entered the set. That should be harmless, since the currency depends on the country alone. A test should open the picker and check that every country appears exactly once. Robolectric with an app driver that finds rows by text would work for this.